The Robolectric UI tests read a view's displayed text in several separate ways. FavouritesTest has its own `shown` helper that reads through the window's decor view. OrderingTest keeps a private helper that casts the view to TextView. ScreensTest spells out the cast and `getText().toString()` inline. These duplicates make the tests harder to read and maintain. The tests should share a single way to read an activity view's text, so every screen test expresses "this view shows X" the same way.

FavouritesTest currently declares a static `shown(activity, id)` that passes `activity.getWindow().getDecorView()` to a `text(View, int)` helper that is defined somewhere else. OrderingTest has its own private static `text(activity, id)`, which casts `activity.findViewById(id)` to TextView and returns `getText().toString()`. ScreensTest does that same cast inline for `R.id.title_text`. All three do the same job: get the displayed string of a view in the activity by id.

I will move the OrderingTest version up into AppTest as a static `text(ApplicationActivity, int)`. OrderingTest extends AppTest directly, and FavouritesTest and ScreensTest extend LoggedInTest, which I assume also sits under AppTest, so one helper there reaches all three. I am choosing the findViewById form over going through the decor view. Activity.findViewById already searches the window's view hierarchy, so both should find the same view. It is also the plainer of the two. The new overload takes an ApplicationActivity while the existing helper probably takes a View, so overload resolution should keep the two apart. I still need to check where that View-taking `text` is declared, and make sure the names do not clash with it.

Once the helper is shared, I will delete `shown` from FavouritesTest and switch its four assertions to `text`. I will also delete OrderingTest's private copy along with its now-unused TextView import, and replace the inline cast in ScreensTest. ScreensTest may still use TextView elsewhere, so I am leaving its import in place. The expected strings in the assertions stay exactly the same, which means the existing tests should keep passing and serve as the check.